Dialog-style screens lose their intended size. The layout helper should make them full height when asked and slightly narrower than the screen, 18 dp less, but they end up screen-wide with content height. The requested width and height should be kept.

In `applyDialogLayout` I take the window's `LayoutParams` from `getAttributes()`, set gravity to TOP, set the width to the screen width minus `dpToPx(18)`, and set the height to MATCH_PARENT when `fullHeight` is true. After that I call `setLayout(MATCH_PARENT, WRAP_CONTENT)`. The params object is probably the window's own attributes instance, not a copy. If so, `setLayout` writes over the width and height I just set, and `setAttributes(params)` then applies MATCH_PARENT by WRAP_CONTENT.

I could drop `setLayout` or work on a copy of the params. Calling it first is the smaller fix. It still gives WRAP_CONTENT as the base height when `fullHeight` is false, and my values then override it. Gravity and the inset-decor flag stay as they are. A Robolectric test should check three things after `applyDialogLayout(activity, true)`: gravity is TOP, the width is the screen width minus 18 dp, and the height is MATCH_PARENT. After `applyDefaultDialogLayout`, it should check that the width stays the same and the height is WRAP_CONTENT.